In WordSelection's shuffle constraint loop, the variable holding where item i currently sits in the shuffled order has an opaque name, oJ. That makes the bounded-displacement logic hard to follow and review. It should read clearly as a position in the order without changing behaviour.

The loop walks each item i up to itemsSize - 5. It scans ordr to find the index j where ordr[j] equals i and stores that index in oJ. If the index is i + 5 or later, the loop gathers eligible swap targets among the first i + 5 positions. A target is eligible when the item there can move to that later position without breaking its own limit, or when that item is greater than i and will be handled later. The loop then swaps the chosen target with the item at oJ. The name oJ says neither what the value is nor that it is an index into ordr rather than an item. Readers can easily confuse it with the item values that ordr[j] holds.

I am renaming it to slot throughout: the declaration, the assignment in the search, the bound check, the eligibility test, and the swap. I am not restructuring the search, because the aim is readability only. The -1 sentinel, the i + 5 bound and the eligibility condition stay exactly as they are. Tests that pin down the "within the first i + 5 positions" guarantee for a seeded rnd should pass unchanged. It is probably worth a quick check that no other code depends on the old name.